If copying a staged config file to the runtime directory fails partway through a sync, the file is never retried. Later syncs treat it as already synced and skip it, so the runtime copy stays missing or stale until the staged file changes again. A failed copy should be picked up and written again at the next sync.

In OhsSyncConfig, when a staged entry is a plain file, the code first deletes and re-creates the inventory file as an empty read-only marker. Only after that does it delete and re-create rtFile and copy the content. If the copy throws an IOException, the marker is already fresh. The next syncConfig probably compares against that inventory entry, decides the file is up to date, and never writes it again. The fix is to move the inventory delete/create/setReadOnly so it runs after the copy succeeds. On failure the old or absent marker then still signals that work is pending. I keep the existing error logging and rethrow as they are. Directories take the other branch and are untouched.

The test should force the write to fail. Putting a non-empty directory at the runtime path makes fileDelete on rtFile fail. I assert that syncConfig throws IOException. Then I clear the obstruction, sync again, and check the runtime file holds the staged content.